PromoteInfoSetter depends on two unclearly named types, E4.h_2 and R4.a_2, where the standard Kotlin unit value and the no-argument function interface are meant. It should use the standard Kotlin types instead, so it is readable and matches the other callbacks being moved to them.

Right now PromoteInfoSetter implements a_2 and has invoke return h_2.a as its unit result. Both kinds store the captured value as the owner's promoteInfo, and that value has to be a PromoteInfo or null, or the cast throws. Neither name says what it is. From how they are used, a_2 acts as a zero-argument function and h_2.a as the unit singleton. The fix is to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I only swap the imports, the implemented interface and the local unit variable. The switch on kind and the cache handling stay as they are.

Related callbacks such as DeferredAction, VisibilityToggle, IndexDispatcher and FragmentLazyProvider are moving to Function0 or Function1 and kotlin.Unit in the same way. Keeping one project-local alias would leave the naming split, so I'm not doing that. Anything that passes or calls these as a_2 still needs checking, so the interface types line up. A test should confirm that invoke returns Unit.INSTANCE for both kinds and sets promoteInfo on the owner.